In ExponentActivity's initViewPager, the serializable extra holding the match is kept in a local variable named `intent`. The name reads like the Activity's Intent, which confuses anyone reading the setup of the pager pages. The local should have a name that says it holds the match data, with no change in behaviour.

Today initViewPager reads the extra under intent_DataBean into a Serializable local called `intent`, right beside calls to getIntent(). It null-checks that local together with tabList.size() > 0 and vpAdapter == null, then casts it to MatchBean to build one ExponentDetailView per tab. The logic is fine. The trouble is the name: `intent` suggests an Intent object, so a reader can mistake `intent != null` for a check on the launching Intent rather than on the match payload.

I'm renaming the local to `matchExtra` and changing only its declaration, the null check and the cast. A variable like `bean` would collide with the MatchBean local that already exists, and an extra variable is not needed. Behaviour stays the same: the same key, the same guard order and the same cast. The local is method-scoped, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour, where a missing extra skips page building, should simply keep holding.